The package test today checks each expected module and view manager one at a time by asking the host for it by name, and then checks the counts. This does not catch the package handing them over in a different order. It also leans on lookup helpers and on converting the feature-flag array to a list. The test should assert the exact ordered set of modules and view managers the package provides, and it should read the feature flags through the plain array interface, so that it states what the host actually receives.

Right now handsEveryModuleAndViewToTheHost loops over five module names and calls host.module(name), then over three view-manager names and calls host.manager(name). It checks that each returned name matches, and after that it checks host.modules.size() is 5 and host.managers.size() is 3. That proves presence and count, but not order. It also depends on the host's lookup-by-name helpers. I would rather walk host.modules and host.managers directly. I'll collect each NativeModule's and ViewManager's getName() into one list and compare it against a single expected list: DKidsConfig, RNDeviceInfo, RNNewRelic, RNPurchases, RNBrightcoveOfflineManager, then BVLinearGradient, BVRadialGradient, RNBrightcovePlayer.

One list equality covers names, count and order all at once, so the separate size asserts become redundant. It also gives a readable failure message showing the whole actual list. Modules come before managers in the combined list, which matches how the package exposes them as two separate collections.

For configListsTheFeatureFlagsEqualToOne, the current code casts constants.get("features") to ReadableArray with a fully qualified name and compares toArrayList() against a list. I will import ReadableArray and check size() is 1 and getString(0) is "KIDS_MODE". That uses only the basic array accessors, so it does not depend on how toArrayList is implemented. It still pins down that exactly one flag is listed. The envName and subscription-entry checks stay as they are. The new imports are NativeModule, ReadableArray, ViewManager and ArrayList. Whether host.module and host.manager are still used elsewhere needs a look.